The battery info screen has two public fields with unclear or wrongly cased names: `ShimmerLayout` looks like a class, and `temp` hides that it holds the native ad template. They should be renamed to follow Java field conventions and say what they hold. Behaviour must stay the same.

In `batteryinfo`, the public field `ShimmerLayout` is named like a type, and `temp` holds the `TemplateView` looked up from `R.id.my_template`. `temp` reads like a scratch variable, or even a temperature value on a screen that shows battery temperature. In `onCreate`-side setup, the activity assigns both fields, starts the shimmer, and binds `ads_loading_txt`. `BatteryInfoAdListener` then reaches into these fields directly to hide the shimmer, show the template, set styles and bind the ad. So a rename has to touch both files together, or the build breaks.

I'm renaming them to `shimmerLayout` and `nativeAdTemplate`. I'm leaving them public, not adding getters, because the listener already uses field access and this should stay a pure rename. Other classes may also refer to these names, so I still need to search the project. The view IDs and call order stay as they are. Nothing here needs a new test. A build plus a quick look that the ad still replaces the shimmer is enough.